ApiRequests still imports HTTP, reactive, scheduler and helper types from old package locations: http, rx, disposables, schedulers, mainthread, network, sign and v5. The rest of the app is moving to the standard OkHttp 3 and RxJava 2 types, and to the project's own app.api, common and maps packages. With these stale imports the class either fails to build or drifts from the presenters it sits next to.

I want ApiRequests to build against the same libraries and project classes as the other presenters. Every request must keep its current behaviour:
- the same parameters and signature,
- the same upload part,
- the same thread for each callback.

Today ApiRequests makes three kinds of calls: getRanking, the userDetails request and the file upload. Between them, the three are built on types whose names are unclear: MediaTypeFactory, MultipartPart, Observer2, IoScheduler.INSTANCE and MainScheduler.mainThread(). Configuration and helpers come from network.AppConfig, network.ApiClient, sign.SignUtils and v5.MapBuilder. The presenters changing alongside this class now use app.api.ApiClient, common.AppConfig, com.netease.nim.demo.event.SignUtils, maps.MapBuilder, and the okhttp3 and io.reactivex types directly. ApiRequests has to follow, or it ends up as the one class still tied to the old packages.

The mapping is mostly one-to-one:
- IoScheduler becomes Schedulers.io(), and MainScheduler becomes AndroidSchedulers.mainThread().
- Observer2 becomes io.reactivex.Observer, with Disposable imported from io.reactivex.disposables.
- MediaTypeFactory.parse becomes MediaType.parse.
- MultipartPart.create becomes MultipartBody.Part.createFormData, keeping the part name "file" and the file's own name.

One step is not a plain rename. The userDetails signature currently calls com.netease.nim.demo.event.SignBuilder.sign(builder, verson) by its full name. I switch it to the imported SignUtils.sign(builder, verson), which is how PeiPresenter and YoujiaPresenter already sign a StringBuilder with a version. getRanking uses SignUtils.sign on a query string, so SignUtils needs both overloads. I need to confirm that before relying on it.

I keep the Observer raw, without ResponseBody as its type parameter. The presenters type theirs, but keeping it raw here means the existing onNext bodies and their casts stay as they are. That keeps this step a pure relocation, and typing the observers can be a separate change.

There are a few edge cases to watch:
- **Threading.** getRanking and userDetails observe on the main thread. The upload has no observeOn, so its callbacks still run on the IO thread. I preserve that asymmetry exactly, since code after the upload may depend on it.
- **RequestBody.create argument order.** This class passes the file first and the media type second. UploadPresenter passes the media type first. Which overload exists depends on the OkHttp version the build actually resolves, so the compile needs checking on that call specifically.
- **Unconfirmed classes.** ApiClient.getInstance().api(), AppConfig and MapBuilder.of are assumed to exist in their new packages with the same members. I should confirm that for each one.

A test should pin down what callers observe:
- The ranking params include sig, and userDetails sends channel, user_id, sig and version.
- The multipart part is named "file" and carries the file's name.
- Ranking and userDetails deliver their callbacks on the main thread, and the upload callback stays off it.

A build of the whole module is the first check, because the rest of the work is import resolution.